The home-screen month widgets and the share-and-print screen each need a month's worked time. They should show the same figure the target/actual screen does. Otherwise the widget, the printed report and the in-app totals disagree for days that have a stored duration or a break.

The target/actual screen counts worked time in a particular way. Each entry contributes its stored duration when that is non-zero, otherwise end minus start. Then the day note's pauseTime is subtracted once per day, not once per entry. The widgets and the share/print activity now need this same number. If each caller repeats that loop, they will drift apart. So I'm putting one static helper on WorkTimeTracker that takes the month's days map (day of month to its Worktime list) and the notes map (DayNote by date key).

The note lookup uses formatDateKeyOfDay on the list's first entry. This assumes every list in days is non-empty, and that needs a look at the callers. Days without a note subtract nothing. A test should cover several cases: a stored duration overriding start/end, two entries on one day with a single break deducted once, a day with no note, and an empty map returning zero.